The URL field's touch handler keeps its counter in a MainActivity field called selectedTabIndex. Anyone reading the code would take that for a tab index. The field only counts touch-downs on the URL text. It should carry a name that says what it holds, so the focus and keyboard logic is easier to follow, and the behaviour must not change.

Today UrlTouchListener checks for a touch-down on the browser_UrlText view. When the counter in mainActivity.selectedTabIndex is 0, it requests focus, selects the URL text, shows the keyboard and increments the counter. Otherwise it just increments the counter. It consumes the event only while the counter equals 1. Nothing about tabs is involved. The name is simply misleading, and it sits among other odd MainActivity names (defaultIcon for the video poster, pos/id in removeLinkItem) that I'm cleaning up in the same pass. I'll rename the field to urlTouchCount in MainActivity and here, and update the class comment to match.

It's a pure rename, so the logic, the increments and the == 1 return all stay the same. Because the field is protected, other code may read or reset it, probably code that resets it when the field loses focus. I still need to check every reference so nothing keeps the old name. A test should pin down that the first touch-down focuses the field, shows the keyboard and is consumed, and later ones pass through.